The response model classes, MainArticle among them, mark their JSON keys with an annotation imported from `cc.b_2`, whose meaning is unclear. Readers cannot easily tell what it does. The models should use Gson's standard field-name annotation, so the mapping is obvious and tools recognise it, while the JSON keys each field reads stay the same.

Right now MainArticle tags each constructor property (author, banner, category, createdAt, description, id, title, url) with `@b_2("...")`, imported from `cc.b_2`. The key strings carry the wire names, so `b_2` probably acts as a serialized-name marker. But the name is unclear, and anyone maintaining these models has to guess that. The same pattern appears in ArticleData, PaymentGateway, LatestHistory, ActiveBank, AppVersionCover, Product and probably other response classes. I'll switch them all together so no file still depends on `cc.b_2`.

I'm keeping every key string exactly as it is, including "created_at" and the odd "user_encrypted_id " in ActiveBank with its trailing space. Fixing that one is a separate question. I'm not adding `@field:` targets, which keeps this a like-for-like swap. Once every file has moved over, I still need to check whether `cc.b_2` has other users before anything more is done with it. A test should parse a sample article JSON into MainArticle and assert that each field, especially createdAt from "created_at", is filled.